The boss classes use confusing method names. The method that runs a boss's per-turn action is called getFlashValue. The hit handler is called updateParameters in some bosses and takeTurn in others. Naming should be consistent across all bosses so that each name describes what the method actually does.

In ThirdBoss, getFlashValue is not a getter. It leaves a Stone behind and jumps the boss onto a random tile, and it returns a float, probably an animation delay. updateParameters runs when a match reaches the boss through disappear(). It checks hasBoardChanged, starts the animation and applies special effects, so it is really hit handling. Across the bosses, the hit handler is named updateParameters in some and takeTurn in others, such as CountdownBoss, NeighborBoss and SpreadingBoss. So the name takeTurn currently means the wrong thing. I rename the hook to takeTurn and the hit handler to registerHit everywhere. That includes the base hook in MovablePiece and its board scan, which I rename from peekValue to runBossTurn.

This is a rename only. Bodies, return values and the override relationship stay the same. The order matters: the old takeTurn must become registerHit before the hook takes that name. Otherwise CountdownBoss, NeighborBoss and SpreadingBoss would hold a public void method and a protected float override with identical signatures. Callers of peekValue and updateParameters elsewhere, and comments that mention the old names (such as FirstBoss's warmupTurns note), need updating. Any reflection or string references still need a look. A test should check that runBossTurn dispatches to each boss's takeTurn, and that disappear() still routes through registerHit.